The broadcast receiver for the floating compass no longer matches the service it drives. It still refers to action names, fields and views on CompassService that the service no longer has, so the project does not build, and the notification and overlay actions cannot reach the service. I want the receiver brought back in line with the service's current names, so that every broadcast it handles (showing and hiding the compass, opening and closing the menu, size, alpha, icon and tint changes, closing the service) does the same job it does today.

Right now the receiver's case 0 casts its target to CompassService and dispatches on the intent action. It compares against constants such as ACTION_ATTACH, ACTION_DETACH, ACTION_ENABLE, ACTION_DISABLE, ACTION_STOP, EXTRA_SIZE, EXTRA_ALPHA, ACTION_SET_IMAGE, ACTION_SET_TINT and ACTION_HIDE_SCREEN. It reads and writes fields called resetPending, view, params, attached, imageIndex, subPanel.image and panel.image, and it calls setEnabled and setSecondary. The service now declares compassLayout, compassParams, compassAdded, compassVisible, menuShown, iconIndex and tint. Its views sit behind compassBinding and setBinding, with setBinding.compassIcon holding the menu's copy of the icon. The receiver's references no longer resolve, and that mismatch is the whole problem.

The fix is a one-to-one rename inside the receiver. ACTION_ATTACH becomes ACTION_SHOW_COMPASS, and its branch adds compassLayout with compassParams and sets compassAdded. ACTION_DETACH becomes ACTION_HIDE_COMPASS, which removes compassLayout and clears the flag. ACTION_ENABLE and ACTION_DISABLE become ACTION_SHOW_MENU and ACTION_HIDE_MENU, calling setMenuShown. The secondary toggle becomes ACTION_UNLOCK and ACTION_LOCK, calling setCompassVisible. ACTION_STOP becomes ACTION_CLOSE. The size and alpha broadcasts now key on ACTION_SIZE_RESET and ACTION_REFRESH. Each of those constants serves as both the action and the extra key, and the defaults stay 200 and 100. The image and tint branches match ACTION_ROTATE and ACTION_FLIP. resetPending becomes broadcastChanges.

I could add compatibility aliases on the service so the old names keep resolving. That would leave two vocabularies for the same state, and the senders are already moving to the new names; the click listener now broadcasts ACTION_HIDE_MENU. So I only rename. The order of calls in each branch stays as it is: refresh before notifyChanged in the menu branches, notifyChanged after add or remove in the compass branches. That way behaviour is unchanged apart from what the names point at.

The image branch needs the most care. The index read from the intent goes into iconIndex and is used for both image views. The `iconIndex <= 21` check has to guard the tint in both the compassBinding.compassImage update and the setBinding.compassIcon update, because only those drawables get DrawableCompat.setTint applied. The tint branch only re-tints compassImage, not the menu icon. I keep that asymmetry exactly as it is and do not widen it as part of a rename. The last two else-if branches test the same ACTION_RESET_POSITION constant, so the second can never run. A rename does not fix that, and it deserves its own look.

Other files move with this. The click listener switches from prefs to editor for its putInt calls, uses setBinding.textView2 for the step label, and reads step, value and offset, which replace stepValue, positionX and positionY on the service. The service's startup now calls notifyChanged where it used to call showNotification. Wherever the action strings are registered in the receiver's IntentFilter and attached to notification PendingIntents, they probably need the same renames. I still need to check them, or the receiver compiles but never fires.

The first test is that the project compiles. Beyond that, each broadcast should drive the expected state. Show and hide compass should toggle compassAdded and call addView and removeView on compassLayout. Show and hide menu should flip menuShown. Lock and unlock should flip compassVisible. A size or alpha broadcast with no extra should fall back to 200 or 100. A rotate with an index of 21 or below should tint both icons, while one above 21 should leave the drawables untinted.